Text sizes in the staff app's screens and theme are built through an unclear helper, `W3.h`, instead of the standard Compose sp unit conversion. Nobody reading the code can tell those numbers are sp. The text should use the standard Compose unit directly, so sizes and spacing read clearly and stay tied to the real API. Rendering must not change.

Right now the dashboard header text gets its font size from `h.b(14)` and its letter spacing from `h.b(1)`. The same helper appears in the typography setup, where `h.a(0.5)` handles the fractional spacing, and in many other screen singletons. Going by the surrounding usage, `h.b` takes an int and `h.a` takes a double, and both return a packed long sp value. The name says nothing about that. The standard `TextUnitKt.getSp` has overloads for int and double, so I can swap it in everywhere and import `androidx.compose.ui.unit.TextUnitKt`.

I'll keep the `z1_2.b` argument lists exactly as they are. The trailing change-bit ints depend on which arguments are filled, and only the value in the size slot changes, so they stay the same. In files that already import a different `h` (`R0.h`), I'll add the `TextUnitKt` import beside it and leave `R0.h` alone. Screens I haven't touched still need to be checked for leftover `W3.h` uses. A good test is a screenshot or unit check that these sizes still come out as 14.sp, 16.sp, 0.5.sp and so on.